The inspection (xcsk) report tests cover only the happy paths. Nothing checks that choosing a month with no trainings brings the heading back to a count of zero. Nothing checks what happens on a project screen when someone taps the shift button before the attendance data has arrived.

Both are real user actions. A stale count or a broken shift picker would go unnoticed. I want tests that pin down that the page copes with both and ends in the right state.

The trainings test in XcskTest opens the trainings tab and checks that the "共培训：N次" heading matches the fake xcskPeixun data for the default month. It never picks another month, so an empty answer is untested. An empty list could leave the old count showing or break the list. I am extending that test rather than writing a new one because the screen is already open. I pick "2020-01" through the existing pickTime helper on part_3_btn_month and wait for "共培训：0次". That pins down that the heading is rebuilt from an empty list.

The second case is timing. On a project page (project("保洁一部", 1)) I tap ly_btn_2 with a plain performClick, not the click helper. Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). The intent is that only ButterKnife's re-enabling runs, so btn_banci is tapped while the attendance answer is still queued. Using click for the first tap would probably drain the looper and hide the race. Whether one task is always just the re-enable needs a look if the test turns flaky.

After the early tap, the test waits for the "打卡：N 人" line built from xcskDaka. It taps btn_banci again, takes the latest popup from the shadow application, and picks row 0 of listview_pop with tapRow. It then asserts that tv_banci reads "早班". This shows that an early tap neither crashes nor leaves the picker empty once the shifts arrive. It needs the Shadows, Looper and RuntimeEnvironment imports; no production code changes with it.